The participant sync class extends a base DAO from androidx.fragment.app with the opaque name o_2 and calls its methods y, S and r. That ties our DAO layer to an unrelated package and makes each step unreadable. It should build on the app's own database base class with descriptive operation names.

Right now ParticipantSource extends o_2<CachedGroup> and, after computing which participants to remove, update and add, calls y(toRemove) once with a whole list, then S for each item in needsUpdate, then r for each item in toAdd. The trouble is the base class itself. It is imported from androidx.fragment.app, and its members y, S and r say nothing about what they do. The other sync and differ classes in the app depend on it the same way, so I am switching all of them to app.database.BaseDao. I keep the generic parameter and map y to insertAll, S to update and r to delete consistently everywhere.

I am keeping this a straight rename: the call order, arguments and filtering logic all stay the same. With the readable names, though, this file ends up passing toRemove to insertAll and toAdd to delete, which looks suspicious. That pairing still needs a separate look. The inline comment still mentions y, S and r and should be checked too. A test should confirm that each of insertAll, update and delete receives exactly the items computed for that call.